When a user gives a low rating in the rate popup and sends written feedback, the mail composer opens with a subject and body but no recipient. The feedback email should be addressed to our support address automatically, so complaints actually reach us and users do not have to type an address.

Right now initRate in App calls ModuleRate.install with the version code, the version name and the feedback title string. The rate module keeps the application and those values. Its FeedbackActivity builds an ACTION_SENDTO intent with a bare "mailto:" URI and fills in the subject and body, but never a recipient, so the mail client opens with an empty "To" field. The fix is to have the app pass its support address into install. The module stores it and FeedbackActivity puts it into EXTRA_EMAIL as a single-element array.

I'd rather reuse the address CommonUtils already holds in EMAIL than hard-code it a second time, which means making that constant public. Adding a parameter to install breaks every caller, so I still need to check for other call sites. A Robolectric test should pin down the whole flow: back on MainActivity shows RatePopupDialog, setting the rating to 2 and tapping rate opens FeedbackActivity, and after typing text and submitting, the started intent's EXTRA_EMAIL equals exactly CommonUtils.EMAIL.